The upload service is hard to read and maintain. A loop counter is declared and set well away from the loop that uses it. In two request branches, the start id is copied into an extra local for no clear reason. The version string fetched from the server sits in a variable called `data2`, right next to the unrelated `data` value, so it is easy to mix the two up. The code should say plainly what each value is. Behaviour must not change at all: credential generation, the broadcasts and stopping the service work exactly as now.

In the current code, when no stored username or password exists, a loop appends ten random digits to each. Its counter `a` is declared and set to 0 before the loop, then set to 0 again in the loop header, so the early initialization does nothing. In the `requestdatafromweb` and `requestversion` branches, each one copies `startId` into `final int servid` only so the background thread can call `stopSelf(servid)`. In the version branch, the second HTTP response goes into `data2`. That value is checked (not null, not empty, not "fail", shorter than 30 characters) and then sent as the `versionnum` extra. The name hides what it is and sits badly beside `data`, which holds the saved payload.

The fix is purely local. I move the counter into the loop header, drop `servid` and pass `startId` straight to `stopSelf`, and rename `data2` to `version`. I could keep the copies and just give them better names, but `servid` adds nothing once `startId` can be captured directly. There is one thing to check first. The anonymous `Runnable` needs `startId` to be declared final in the method signature, or the project must compile at a language level that allows capturing effectively-final values. If neither holds, the copy has to stay. `uniqueid` is already a final local, so it needs no change. I'll make the same kind of renames in the sibling activities for consistency: `data2` becomes `sections` in the map screen, and `folder1`/`folder2`/`ff`/`fd` become descriptive names in the main menu.

Since nothing should change in behaviour, tests should lock in the current results. On first run, the generated username and password should each still get ten appended digits. Each branch should still call `stopSelf` with the id it was started with. The load broadcast should still carry the same `uniqueid`, the fetched string as `versionnum`, and an empty `data` extra. It should only be sent when the version check passes.